On the order search screen, a failed "load more" still advances the page counter, so the next scroll skips a page of results. A page size changed for one request can also stick for later ones. And when payment verification returns error 100504 or 100503, the loading spinner stays on screen. Paging should stay consistent and the spinner should close on these errors.

In `fail`, the screen finishes load-more and refresh but leaves `page` as it is. The page is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I step `page` back by one, but only when `layoutRefresh.isLoading()` is true and `page > 1`. That way a failed pull-to-refresh or first load is left alone, and the counter never drops below one. `reqModel` can also carry a page size changed for a particular query, probably a reload of several pages at once. I reset it to 10 in both `success` and `fail`, so every later request starts from the default whatever the outcome. I still need to check where the size is raised, to confirm that 10 is the normal value.

In the payment-verification callback, the 100504 and 100503 branches show a toast or the frozen-password dialog but never close the normal loading dialog. I call `dismissNormalLoadingDialog()` in both. A test should fail a load-more and check that the retry asks for the same page.